The premium home editing screen's success container no longer lines up with the section components it is built from. It calls them by names and parameter labels that do not match the current components, so it fails to build. The screen should again use the existing section components for the premium toggle, photos, store stats, introduction, social media and keywords, as well as the notice, the unsaved-changes alert and the spacer. Its visible behaviour should not change: the toggle, the sections shown only when premium home is on, the notice when it is off, and the discard alert.

Right now SuccessContainerCompose passes its state and callbacks to PhotoSection, SettingItemList, IntroductionSection, SocialMediaSettings, KeywordSection and ChangeNotSavedAlert, and calls 8.dp.HorizontalSpacer(). It uses labels such as state/onToggle, items/selectedId/onLongChange, and message for ErrorCase. The components it should be using have different names and signatures. StatSectionCompose, for example, takes labels, statPriorities and onSelected. The same project work also renames fields those components read, such as disabled, name and value on the stat label, and userid and type on the social media item. So the call sites here are the part still out of step.

The fix is to point each call at the real component and switch to its parameter names. PremiumHomeToggle becomes checked/onCheckedChange. PhotoSectionCompose gets headerTitle, onPhotoDeleteClicked and onAddPhotoButtonClicked. StatSectionCompose gets labels, statPriorities and onSelected. IntroductionSectionCompose gets value/onValueChange. SocialMediaSectionCompose takes the footer plus onChange. KeywordSectionCompose takes list/onClick, and the focus-clearing wrapper on that lambda stays. ErrorCase gets description, ChangeNotSavedAlertCompose gets onCancel, and the spacer becomes HorizontalSpacer(8.dp). I could add thin adapter composables under the old names instead, but that only puts a second name on every section. Renaming at the call site keeps one source of truth. I am keeping the same state values and the same callbacks in the same positions. Some of those pairings look odd, such as onTitleChange feeding onPhotoDeleteClicked and onRemove feeding onAddPhotoButtonClicked, and they still need a separate look. This task only realigns names.

The edge cases I want to keep intact are already in the body. When isPremiumHomeOn is false, every section is hidden and only the NOTICE ErrorCase shows, though the state values are left alone. The info row is skipped when infoText is empty. The alert's cancel sets showAlert to false, while confirm calls onDiscard and leaves showAlert true. In the bottom row both buttons still weigh 1f around the 8dp gap. None of these conditions should move. Still to check: the remaining changed files, probably around the social media item and the store info listener, need to compile against the same renamed models. The statPriorities argument receiving selectedId should also be confirmed to have the expected list type.

A test should confirm the screen builds. With premium home off it should show only the notice text, and with it on it should show the sections. An empty infoText should leave no info row. Toggling should call onToggle, and tapping a stat should call onLongChange with that label's id. Cancelling the alert should dismiss it.